When a chosen clock background image is copied into place, the file streams are never closed, so they leak. Afterward the app announces the new file with a media-mounted broadcast rather than a request to scan that one file, so the gallery may not pick it up reliably. The copy should release its streams every time, and only the written file should be scanned.

Right now ClockBackgroundActivity opens a FileInputStream on the temp file and a FileOutputStream on backgroundPath inside a plain try block, and nothing closes them. If the copy loop throws partway through, both handles stay open. They stay open even when it succeeds. Moving both streams into try-with-resources closes them on every path and keeps the existing catch handling as it is. After the copy, the code sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI. That action describes a whole volume being mounted, not one file, and newer Android versions are likely to reject it for apps. ACTION_MEDIA_SCANNER_SCAN_FILE, with the same URI, asks for just backgroundPath to be scanned, which is what we want.

ClockBackgroundSettingActivity copies its temp image and sends the same broadcast, so I'm making the identical change there. The temp file should still be deleted only after a complete copy. A test should check that the streams are closed even when a write fails, and that the broadcast action is the scan-file one, carrying the background path.